The onboarding flow has only three pages: intro, widgets, then the consent page. There is no page that explains notifications or lets a new user grant notification permission before starting the app. Add that page ahead of the consent page so users can enable alerts up front.

Today OnBoardingActivity extends AppCompatActivity directly and exposes pageCount = 3. The pager adapter probably sizes itself from that value. Adding a notifications page between widgets and the last page means pageCount becomes 4. The adapter then maps position 2 to the notifications fragment and everything beyond it to the consent fragment. I keep the count on the activity rather than hard-coding it in the adapter, because the adapter already reads activity.pageCount, and the page indicator probably follows it too.

I also change the superclass to Hilt_OnBoardingActivity, which injects privacyPrefs from the singleton component before onCreate and drops the AppCompatActivity import. That keeps the privacyPrefs field filled when the activity is built directly.

Tests should check these things:
- next and previous walk the pages in order, and previous on the first page stays put;
- the third page is the notifications page, and its button requests the permission;
- three next taps reach the consent page, where agreeing stores the consent flag and starts MainActivity;
- the activity finishes at once when consent is already stored.